In the alarm API client class, every method that calls the remote service stores the raw HTTP body in a variable called `s`. The two parsing helpers also take their input as a parameter named `s`, and their javadoc documents it only as `@param s`. A reader has to trace each use back to `HttpAccess.execute` to learn what the string holds. I'd like these names to say plainly that the string is the service's response body, both in the methods and in the helpers' signatures and docs. Behaviour, log output and return values must not change.

Today the class follows one pattern in several places. It builds a request, calls `HttpAccess.execute(client.get(), builder.build())`, and puts the result in a local `String s`. The find method checks `s` with `StringUtils.hasText`, passes it to `parseResultToCollectionWithPojoClass`, and logs it at debug level. The add, update and alarm-data methods pass `s` straight into `parseResult`. Inside `parseResult` and `parseResultToCollectionWithPojoClass` the parameter is also `s`. It is handed to the XML mapper or the JSON object mapper, and it appears in the debug and error log calls. Nothing is wrong functionally. The name `s` just tells the reader nothing.

The need is purely about readability. I want one name that says "the body returned by the HTTP call" and is used the same way everywhere. `response` fits, because the value is exactly what `HttpAccess.execute` returns. Using the same name for the locals and the helper parameters lets a reader see that the string flows unchanged from the call into the parser. I could pick something more specific like `responseBody` or `xml`, but the find path parses JSON and the others parse XML, so a format-specific name would be wrong somewhere. `response` stays neutral. I also leave the method names, return types and `throws` clauses alone, so this is a rename and not an API change.

`parseResultToCollectionWithPojoClass` is public and `parseResult` is protected. Renaming a Java parameter does not affect callers or subclasses, because parameter names are not part of the method signature. So there is nothing to update elsewhere. The only extra edits are the `@param s` javadoc tags on both helpers, which must become `@param response`. Otherwise the docs name a parameter that no longer exists.

I have to be careful with the log statements. The format strings stay exactly as they are, including the literal `s:` in "Parse Result... s: {}, result: {}". Only the argument passed in changes, from `s` to `response`. That keeps log output byte-for-byte identical for anyone grepping logs. Editing the message text is a separate decision, and this rename shouldn't make it silently. The existing comments explaining the behaviour of the two helpers also stay as they are: `parseResult` returns false on a blank response and throws on a non-success code, and the collection parser requires a top-level JSON array.

On edge cases, I need to make sure no method already declares another variable called `response`. A clash would either fail to compile or, in a nested scope, shadow something. Each affected method only has `builder`, `client`, the result variables and the caught `e`, so the new name is free. The try/catch blocks that log "init AlarmService error!" are untouched.

A test can't observe a rename, but the existing behaviour is worth pinning so that nothing shifts by accident. For `parseResult`: a blank or empty string returns false, an XML body with the success code returns true, and a body with another code throws, with that code and message in the exception text. For `parseResultToCollectionWithPojoClass`: a JSON array of two objects yields a two-element collection of the given class. If these pass both before and after, the rename is confirmed as behaviour-preserving.